The WML page part emits broken markup when a row's display text contains characters such as a double quote, ampersand, apostrophe or angle brackets, because that text ends up raw inside a softkey label attribute. Also, when running the SQL memo fails with an exception that carries no message, nothing useful is shown. Labels should always produce well-formed WML, and failures should always show some readable text.

In the loop that builds the softkey entries, present_str comes from view_row.toString() and is concatenated straight into the label attribute of the do element. Any double quote ends the attribute early, and a bare ampersand or less-than sign makes the deck invalid XML, so the phone browser probably rejects the whole page. Separately, when m.runSql(con) throws, the catch block sets m_str to e.getMessage(). For exceptions like NullPointerException that is null, so the part renders "null" or nothing and the cause is lost. I'll fall back to e.toString() when the message is null, which at least gives the exception class.

For the label, I'll add a small private static helper that escapes the five XML-special characters, walking the string one character at a time. That way an existing ampersand entity is simply re-escaped rather than double-processed in some order-dependent way. A null input returns an empty string so the concatenation never prints "null". I keep it local and dependency-free, using StringBuffer like the older style of this class. The query values placed in the href probably also need a look for encoding, but that is a separate concern. Tests should check that a label containing a quote and an ampersand comes out as &quot; and &amp;, that plain text is unchanged, and that an exception with a null message yields non-null text.